The delete confirmation dialog in Jacb_Brwn_PhotoActivity makes its window background transparent by passing a bare zero as the color. The behavior is correct, but a reader has to know that zero means transparent. The call should state its intent by name, with no change in behavior.

Right now the delete dialog's window background is set to a ColorDrawable built from the literal 0. That value is ARGB fully transparent, and the comment just above the call explains why transparency is wanted: the dialog layout's own shape should show. The trouble is only readability. A bare 0 looks like a placeholder or a mistake unless you know the ARGB encoding.

Color.TRANSPARENT has the value 0, so using it gives the identical drawable and leaves the dialog looking the same. It only needs the android.graphics.Color import. Other options, such as a color resource or a transparent style on the dialog, would touch layouts or themes for no gain. This fits the project-wide cleanup of magic numbers, where raw SDK version integers are becoming Build.VERSION_CODES names. There is no new edge case. A manual check that the dialog still shows its rounded layout without an opaque frame is enough.